The application context exposes its accessors under cryptic single-letter names (e, b, c, f). Tests and app code that ask whether the database is installed, reach the service locator, or read the session are hard to read and easy to misuse. Give these accessors descriptive names.

Right now every caller goes through letter-named methods on the app context. `e()` answers whether the database is installed, `b()` returns the service locator that hands out the `UserDao`, `c()` returns the session, and `f()` reports whether the user is anonymous. In `DebugTest`, the assertions after reset, install, forced failure and uninstall all read `app.e()`, and the `UserDao` comes from `app.b()`. Nothing in those call sites says what they mean. The letters also sit right next to real names like `getService`, which makes them read even worse.

I'll rename them to `isDatabaseInstalled`, `getServiceLocator`, `getSession` and `isUserAnonymous`. This is a pure rename with no change in behavior. I'm not adding forwarding aliases, because keeping the old names would preserve the confusion. Every caller has to move at once: `DebugActivity`, `UserData`, and the tests. That includes `AppStartTest`, `ProfileTest`, `SyncTest`, `SearchTest`, `SavedListsTest`, `SavedListRulesTest` and `ReportCampgroundTest`. The existing tests keep pinning the same install-state transitions and DAO lookups, so they should pass unchanged apart from the names.